The version-comparison helper in the basic tools package is named VersionUtils2. The name does not say what the class does, and the trailing "2" hints at a first version that other code might also depend on. The firmware catalog, the firmware-modes updater and the camera manager all call it to decide upgrades, forced updates and protocol choice. I want the class renamed to something that says it compares version strings, with every caller updated to match. Update selection, forced-upgrade propagation and mode gating must keep behaving exactly as they do now.

In the firmware catalog, VersionUtils2.isVersionGreater makes every upgrade decision. The first loop picks the compatible profile whose version is above the device's and closest to it. The second loop finds the newest patch. The last block looks for the newest entry flagged force-upgrade. If that entry is newer than the device, the selected profile's mIsForceUpgrade is copied from it, so the parsed profile is changed in place. The helper's name says nothing about comparison, and the "2" suggests an older sibling. That makes it easy to import the wrong class or to doubt which semantics apply. The problem is only naming; I am not changing any comparison.

I'll rename the class to VersionCompareUtils and keep isVersionGreater as the method name. The other option would be a new class with the old one kept as a delegating alias. That would leave two names for one behaviour, which is the confusion I am trying to remove, so I'll do a single rename and fix every caller. In this file only the import and the qualified calls change. The argument order at each call site must stay the same, because isVersionGreater is not symmetric. Swapping arguments while editing would quietly flip "closest newer" into "oldest", or break the forced-upgrade check.

Other callers need the same edit. The modes updater gates mode 2 for S8_1 and S8_2, with inclusive bounds made from isVersionGreater plus an equality check. The camera manager chooses protocol version 1 for S8_2 below 2.6.0. A project-wide search should catch any remaining import of the old name. Existing tests around firmware selection, including the forced-upgrade propagation, should pass unchanged. A small test of the renamed class should pin down greater, equal and lesser multi-level versions.